Tests that need a logged-in user have no shared way to get one through the real Login screen. Each test would have to launch Login, fill in phone and password, click the button and wait by itself. The toast-waiting helper in the test base class is also more tangled than it should be: it inspects custom toast views and walks view trees to read their text. I want the base class to offer one plain login step, and the toast wait kept simple, so login-dependent tests stay short and readable.

Right now waitForToast in AppTest passes an anonymous Callable to waitFor. That Callable accepts a match from ShadowToast.showedCustomToast, from ShadowToast.showedToast, or from latestToastText. latestToastText looks up the latest toast's view and uses findText to walk its hierarchy down to the first TextView, falling back to getTextOfLatestToast. That is a lot of machinery for checking a toast message. I'm reducing it to a lambda over ShadowToast.showedToast(text). Probably only standard text toasts are in use. Before I delete showedCustomToast support I still need to check whether any caller relies on it. latestToastText and findText go away, and so do the View and TextView imports.

The bigger need is logging in. I'm adding a protected static login(phone, password). It launches Login through the existing launch helper with an empty Intent, sets the phone and password EditTexts by their R.id values, performs a click on R.id.button, and then waits until the activity is finishing. Waiting on isFinishing is a better end signal than a toast, because a successful login closes the screen. A failed login probably leaves it open, so waitFor would run until it gives up, and that is the failure signal I want. It does assume those view ids exist on Login.

A new LoginTest should call login with a phone and password. It should then assert that Session.get on the application reports isLogin and holds a non-empty token. That pins down the end-to-end effect rather than the UI steps.